The preview click listeners and their data model use misleading names. The group listener takes a "number" that is really a group name. Item fields called ringPath and imagePath actually hold a media key and sticker data. Settings are called "blocked number" but store the default skin. These names should describe what the values really are, so the code can be read without tracing each value back to its database column.

Right now PreviewClickListener stores a field called number and passes it to findContent(String phone). RingGroupClickListener passes a group name through that same parameter. It then compares number against "___DEFAULT___" to pick content type 1, and otherwise type 2. findContent hands the "phone" argument to provider.getGroup. None of this involves a phone number. The base class also reads ringPath and imagePath off the item, but ContactDatabase fills those from cnt_id and cnt_desc. Those columns are a media key and sticker data, not file paths. So the names mislead anyone reading the code.

I'm renaming these without changing behaviour. The base field becomes targetId. The group constructor and the findContent parameter become groupName. Item's fields become mediaKey and stickers. Every subclass and caller has to follow, including the contact listener, ContactDatabase, Skin, Contact, the SettingPrefs accessors, MainActivity, CacheCleaner and SkinSourceDialog. A test should check that the "___DEFAULT___" group still gets type 1 and other groups get type 2. It should also check that a row with a null mediaKey still does nothing when clicked.